The event classes used around login have names that no longer say what they do. One that tells the main screen which tab to show is named as if it were a page jump. The IM one is named as if it only ever carried login. The general login status event does not say that it exists so screens can refresh. On top of that, the home screen refreshes on the generic login event rather than on the event posted for refreshing. Event names should match what each one triggers, so that subscribers and senders cannot drift apart without anyone noticing.

Right now a successful login posts three events from LoginActivity: a status event with "isLogin", an IM event with "imlogin", and LoginEvent with "login". Both the close button and onBackPressed post PageJumpEvent with "index" or "mine" when jumpTarget matches, then finish. HomeFragment's onLoginRefresh listens for LoginEvent, so the home refresh hangs off the generic login signal and not the status event meant for it. With EventBus, the only link between a sender and a subscriber is the event class, so vague names make it easy to send to the wrong listener.

I'm renaming the classes to say what they're for. PageJumpEvent becomes SelectTabEvent, since it only picks a tab on the main screen. ImLoginEvent becomes ImEvent. LoginStatusEvent becomes LoginRefreshEvent, and HomeFragment subscribes to that instead of LoginEvent. LoginActivity still posts LoginEvent("login") and keeps the same string values as before. That way any remaining LoginEvent subscribers stay unaffected, and only the home refresh moves over. I could have left HomeFragment on LoginEvent and just renamed things, but then the refresh event would have no clear owner.

One catch: HomeFragment will now get "isLogin" rather than "login" as the value. It returns early on an empty value, but I still need to check whether it later compares the value against "login". If it does, that comparison has to change too. Because EventBus dispatch is by class, every subscriber and poster of the three old classes has to be updated in the same change: the tab-selecting handler in the main activity, the IM login handler, and any other status listeners. A leftover subscriber on an old class would compile fine but never fire. A test should confirm that a successful login still triggers the home refresh and the IM login, and that back or close with jumpTarget set to "index" or "mine" still selects that tab.